The settings flow test checks that the switches save their state, that the daily reminder books its chosen time, and that the links open. It does not check the "rate app" entry. Tapping it should start the in-app Play review flow, and nothing catches a break there. The test should also prove that the rate entry launches a review.

The settings flow test opens settings and toggles each switch. It checks the alarm booked for the daily reminder, then taps the links and asserts the share chooser's title and message. The rate entry goes through Play's review manager, which the Robolectric device has no real Play Store to answer. So there is nothing to observe and the entry stays untested. A shadow of ReviewManagerFactory is registered for every run, and it hands back the review library's FakeReviewManager. That fake counts a successful launchReviewFlow in a static launches counter. I can assert on that counter instead of inspecting a started activity, because a review flow starts no intent that nextStartedActivity would return.

The counter is static and is not obviously reset between tests. So I read it before the click and assert it grows by exactly one, rather than equals one. After the share assertions I scroll the rate_app text into view and click it. Then I waitForIdle, since the fake's request and launch complete as tasks. The test name gains "AndRate" to say what it now covers. Whether the rate entry also depends on Play services being reported as available still needs a look.